The skater class, and the game objects around it, call libGDX through short, unclear names. The sprite batch type is `r` with `a()` and `b()`. Body position is `b()` and body velocity is `f()`. This makes the movement, facing and render code hard to read and review, and it does not match the libGDX API that contributors know from the documentation. I want these call sites to use the standard libGDX type and method names, with the skater's behaviour left exactly as it is today: thresholds, offsets and draw order all unchanged.

Right now the skater reads its Box2D body through `body.f()` and `body.b()`. It renders through a batch of type `r`, opened with `a()` and closed with `b()`. From the way they are used, `f()` is the linear velocity: its y component is compared against ±0.5 and exactly 0 in `updateSkate`, and its x component against ±1 for facing. `b()` is the position, which is multiplied by 100 to place the skeleton. In `render`, `a()` and `b()` bracket the renderer call, so they are begin and end. None of this is obvious from the names. Anyone touching the skating or facing logic has to work out the mapping first.

The fix I want is a direct rename at each call site. The batch becomes `PolygonSpriteBatch` with `begin()`/`end()`, position becomes `getPosition()`, and velocity becomes `getLinearVelocity()`. An alternative is a small helper layer that keeps the short names and forwards to the real ones. That would leave the same unreadable vocabulary in the game code and add indirection for no gain, so I'd rather use the library's names in place.

The risk is a wrong mapping or a behaviour drift, so I'm keeping every expression otherwise identical. The velocity dead band stays open at ±0.5, and `skating` is still only cleared on an exact zero y velocity. Facing still changes only beyond ±1 and only while `GameWorld.direction` is negative. The skeleton x is still position x times 100, and y is still position y times 100 minus `bodyHeight / 3.2f`. The trailing case still subtracts `trailOffset * 2` on top. `render` still calls begin and end on every call, even when `drawable` or `visible` is false. The public `getPosition()` on the skater keeps returning the body's own vector, now through the body's `getPosition()`. The skeleton and animation calls on the `com.a.a` types stay as they are; they are a separate concern and I'm not touching them here.

Changing the batch parameter type on `render` means every caller and every sibling renderable must agree on the type. Enemy and Pickup need the same treatment. In Enemy, `b(x, y)` becomes `setLinearVelocity` and `a(false)` becomes `setActive(false)`. Its view-bounds check switches from `c/d/e/f` to `x/y/width/height` on the rectangle. Pickup's overlap test becomes `overlaps`. SpawnData's position field and constructor take a `Vector2`. Whoever owns the batch and calls these `render` methods probably needs updating too, and I'll check the remaining references to the short `g2d` and `math` names across the project.

A test should pin down that behaviour is unchanged rather than the renaming itself. For `updateSkate`: a y velocity just above 0.5 versus exactly 0.5 decides the right turn, and one inside the band leaves `skating` set while exactly 0 clears it. For the update path: with negative direction, an x velocity of 1 does not flip the skeleton while anything beyond 1 does, and the skeleton y equals position y × 100 − 62.5. For `render`: begin and end are each called once per call whether or not the skater is drawn.